The video sticker apply task's callbacks use opaque parameter names, `obj` and `i`. A reader cannot tell what `accept` receives or what `onProgress` reports. The names should describe their values, and the behaviour should stay exactly the same.

In the video StickerApplyTask, `accept(Object obj)` casts its argument to a String. It passes that String to `EpDraw` as the overlay drawn across the full video width and height, then runs `EpEditor.exec` to render to a new output path. `onProgress(int i)` appends the value and a percent sign to the sticker progress prefix in the dialog. The names `obj` and `i` hide these roles, so I'm renaming them to `layer` and `progress`.

This is a rename of parameters only. The cast, the `EpDraw` arguments, the output path and the listener stay the same, so no test should change. I'm keeping the `Object` signature because it comes from the `RxUtil.Callback` interface. Adding a typed cast or a helper would go beyond a naming cleanup. I'm applying the same naming to the sibling callbacks at the same time: `layer` in the video text task, `progress` in the speed callback, and `bitmap` in the photo tasks that receive Bitmaps. That keeps the naming consistent across them.